The pie chart data class is out of step with the rest of the chart model. The sibling chart-data classes now share one set of base abstractions for the boolean varyColors child, the data-labels creator, the extension-list parent and setter, and the debug-name accessor on handlers. This class still targets the older dedicated types, so it no longer fits those contracts and the build breaks. It should match its siblings while behaving exactly as before. Parsing, adding and writing pie chart data must stay the same, because any drift changes saved chart XML.

PieChartData reads and writes a pie chart's children in the fixed order held in childNames. That order is varyColors, ser, dLbls, firstSliceAng, extLst. The class also exposes factories for adding each child. Today varyColors is a dedicated VaryColors type built by a VaryColorsFactory. Data labels come from a DataLabelsFactory. The extension list is exposed through getExtLst returning ChartExtensionBase, and is set through a setter whose setParent takes a ChartExtensionBase. Each anonymous handler reports its identifying string through getName, and series are walked with listEnumerator.

The neighbouring classes already use the newer shapes. Area3DChartData and ScatterChart hold varyColors as BoolValue2 with a BoolValue2.ValueCreator, and all three use DataLabelsBuilder. They expose the extension list as a ChainedNode, through getChainedNode in Area3DChartData and StockChartData, and through getExtensionList in ScatterChart. They walk series with iterator. Area3DChartData and ScatterChart now extend AnimationNode3, which PieChartData already extends. So the overrides here, getNodeSequence, getExtLst, getSetBuilder, getFillBuilder and getMotionWindow, no longer match what that base declares. PieChartData is a straggler, and the fix is to bring its types and method names in line, not to change how it behaves.

I could add adapters that keep VaryColors and ChartExtensionBase alive beside the new types. That would leave two parallel models for the same XML element, and the siblings have clearly dropped them. I'll retype instead. varyColors becomes BoolValue2 and is parsed in the readContent case 0 with new BoolValue2(reader). The factory becomes a BoolValue2.ValueCreator whose create method returns BoolValue2. The data-labels factory becomes DataLabelsBuilder. getExtLst becomes getChainedNode returning ChainedNode. getFillBuilder returns ChainedNode.ParentSetter, and setParent accepts a ChainedNode. Every handler's getName becomes getText with the same identifying string. The series loop calls iterator, which still hands back a ResizableArray.ListEnumerator. The imports swap the old nested types for ChainedNode.ParentSetter and DataLabels.DataLabelsBuilder.

Behaviour has to stay the same. Each single-valued creator still throws if its child already exists, with the message unchanged, for example "Only one <varyColors> element can be added.". It still stores the new child on the instance before returning it, so the caller fills in the same object that writeContent emits. The series factory still appends without limit, and an empty series list still writes no ser element. In setParent, the cast to ExtensionList still throws ClassCastException for any other ChainedNode, and a null value still clears extList. I'll update that comment to name ChainedNode. The field and anonymous class are still written as ExtensionListSetter, and the old import is gone. I need to check that this name still resolves and is assignable to ChainedNode.ParentSetter, since getFillBuilder returns the field as that type.

Beyond this file, any caller that uses getExtLst, getName or VaryColors through a PieChartData needs a look, and probably needs the same renames. The base class declarations must agree with the new override signatures. ScatterChart still declares ExtensionListSetter too, so whatever I settle on there should apply to both.

Tests should round-trip a pie chart containing varyColors, several ser entries, dLbls, firstSliceAng and extLst. The output should be byte-identical, with children in childNames order and series in document order. Calling the varyColors, dLbls or firstSliceAng creator twice should throw with the same message. Passing null to the extension-list setter should clear it, and passing a non-ExtensionList ChainedNode should raise ClassCastException. Each handler's getText should return the same string getName returned before.